The scroll-end callback on our observable ListView fires too early. It triggers on the first check, often while the list is still flinging. onScrollEnd should fire only once the list has actually stopped moving, so that listeners reacting to it see the final resting position.

The checker in startScrollCheckerTask records a position, then scrollEndTask compares a fresh reading against it after a delay. It calls onScrollEnd when the two match, and otherwise stores the new reading and reposts itself after CHECK_TIME. Both readings come from getScrollY(). A ListView scrolls its content by repositioning child rows, not by changing the view's own scroll offset, so getScrollY() probably stays at 0 during normal scrolling. The two readings then always match, and onScrollEnd fires on the first check even mid-fling.

I'll switch all three readings to computeVerticalScrollOffset(). For AbsListView it is derived from the first visible position and child offset, so it changes as content moves. The comparison and reposting logic stay the same. The offset is an estimate when smooth scrollbars are off, so tiny movements may not register. A test should fling the list and assert onScrollEnd fires only after movement stops, and exactly once.